The logged-in user's state (uid, password, nick, control flags, login status) lives on a global named `apiClient`, and the stored groups on one named `dataStore`. Neither name says what it holds, so readers confuse the user with a network client. The globals should be named for what they are, with every caller, including the hall screen and the tests, updated and behaviour unchanged.

Today `loadApps` in the hall fragment clears the list and checks `AppGlobals.apiClient.isLoggedIn()`. When logged out, it notifies the adapter and returns. Otherwise it adds up to three entries, one for each of bits 0x01, 0x02 and 0x04 of `AppGlobals.apiClient.controlFlags`. That object is really the user's profile: the register callback copies uid, nick, gender, portrait, red points, control flags and the fresh flag into it. The name `apiClient` suggests it does networking, which is misleading. I am renaming the global to `userProfile` and the group store `dataStore` to `groupList`. I am not wrapping the old name in an alias, because two names for the same object would keep the confusion alive.

In this fragment I only swap the references. The order of the checks, the bit masks and the early return stay exactly as they are. Other callers need the same swap: the chat refresh listener, the groups fragment and its doc comment, the register callback, and the startup and hall tests. I still need to search for remaining uses of the old names. Since this is a rename, the existing tests are the guard. The hall test sets flags to 0x05 and expects entries 1 and 3, and the startup tests check the login fields and `isLoggedIn`. They should pass unchanged apart from the names.